Form field wiring now happens only inside the create functions that build a brand-new view. A recycled field view being shown again for another item has no shared path to get its options, limits and callbacks. That path should exist so reused views behave like fresh ones without duplicated logic.

Right now RadioGroupFieldFactory's create function builds an SNSApplicantDataRadioGroupView itself, then converts the item's options into view.items and hooks up the selection callback on that new instance. A view holder that reuses a view has no way to run this setup on its existing view. Logic like the text area holder's own doAfterTextChanged would then be copied per field type and could drift. I'm splitting the factory into a thin create that constructs the view and delegates, plus a @JvmStatic setupRadioGroupField taking an existing view, the item and the callback. This matches what I'm doing for the selection, text, text area, section, country, calendar and date-time factories.

The edge case is rebinding. Setup has to replace earlier state, not add to it. For radio groups, items and the callback are assigned, so a second call should overwrite them. I probably should confirm that the selected value isn't left over from the previous item. The text factories need a single replaceable watcher, and the calendar needs its constraints reset. A test should bind one view to two different radio items and check that the options and the selection callbacks reflect only the second item.